ShapeUtil has several methods that do the same job of giving a view a rounded, filled background: setRoundBackground, setCornerBackground, setShape, setRoundedBackground and setBackground. Call sites choose among them at random, which is confusing and hard to maintain. Every caller should use one consistent entry point instead.

In EditMoveTitleDialog the root layout and the confirm button get their backgrounds from ShapeUtil.setRoundBackground, with a stroke width, a stroke color, a corner radius and a fill color (10 and 5 here, both filled with a color resource). Other callers use setShape, setRoundedBackground or setBackground with the same four-value form. setCornerBackground takes four separate corner radii before the color. These probably differ only in name, so I am collapsing them into one name, setShapeBackground. It will have one overload with a single radius and one with per-corner radii.

This call site keeps its exact arguments, so the dialog's look should not change. The bigger work is every other caller: the move, download, loading and auth screens and the account list adapter all need the same rename. I still need to confirm that the old variants really behaved the same before I drop them. In particular, setRoundBackground may have treated an int stroke width differently from setShape's float one. A quick check that each background keeps its corner radius and fill color after the switch should catch any difference.